Posting a comment on a video with a large comment count leaves the counts inconsistent. The video list should keep the plain number (for example "1000") so later posts can keep counting, while the row shows the abbreviated form (for example "1.0k").

Right now, after a comment posts, this listener calls `commentView.callback.callback` with the new count string and passes `numeric` as the second argument. `numeric` is true whenever `commentCountText` parses as an integer. The row's quick-comment path in `CommentSubmitListener` does the same thing, calling `owner.updateViewCount(likeNewCount, true, position)`. With true, the receiver probably stores or shows the count the wrong way around. Either the list's `videoComments` loses the plain number, or the row skips the "k" abbreviation. The next `Integer.parseInt(item.videoComments)` would break if the list held "1.0k".

I'll pass false at both call sites so the receiver handles the plain number in one consistent way. I'll keep `numeric` here, because it still decides whether to send `comments.size()` or pass the original text through. One edge case still needs a look: a non-numeric `commentCountText` now also arrives with false, so I should check the receiver shows it unchanged. The test should seed 999 comments, post once from the row, and then check two things: `videoComments` is "1000" and the row's comment text reads "1.0k".